The state-builder and handler classes in this module extend and call opaque helper types named rp.j_2, qp.d_2, bp.a_2 and ep.n_2. Their meaning is unclear, which makes the classes hard to read and maintain. Each class should read as an ordinary Kotlin one-argument function, with the same behaviour as today.

Today CommunityFeedStateBuilder extends rp.j_2 and implements qp.d_2. In L it casts the argument to StateBuilder and calls bp.a_2.y with the "$this$state" label. It then registers a CommunityFeedFetchedHandler on FetchedCommunityFeedAndChannels and returns ep.n_2.a. These names carry no meaning. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to swap in those standard types directly. I am not adding wrappers, because the same pattern repeats across many sibling builders and login handlers and should be changed the same way everywhere. Whether the rp/qp/bp/ep packages have other callers still needs a look before anyone removes them.

Behaviour must not change. The null-check label stays "$this$state". The handler keeps its reversed argument order, fsm first and builder second, and the comment noting that stays. L still returns the unit singleton. A test should invoke the builder on a StateBuilder and check three things: the handler is registered for that event class, a null argument is rejected with the same parameter name, and the return value is Unit.INSTANCE.